When the watch list screen returns from the back stack, its view is rebuilt. Each rebuild adds another subscription to watch events. Every watch change then runs the handler several times, and a handler can touch a recycler view that has already been torn down. Each screen should react to a watch event exactly once, for the whole life of the fragment.

In WatchFragment, onActivityCreated subscribes to watchManager.getEvents() through addDestroySubscription. That ties the subscription to fragment destroy, not to view destroy. A fragment that is detached and re-attached, for example from the back stack, keeps its instance but goes through onActivityCreated again, so it stacks another identical subscription each time. refreshBetslip also calls recyclerView.notifyVisibleItemsChanged() without checking the view. If an event arrives while there is no view, it probably crashes.

I could move the subscription to a view-scoped lifetime. That would change the lifetime contract of addDestroySubscription across every fragment, though. So I keep the destroy scope and guard with an instance boolean that marks the subscriptions as added. Events that arrive while the view is gone are still delivered, which is why refreshBetslip needs a null check on recyclerView. MinaSpelMainFragment, OddsetFragment, OddsetLeagueFragment and OddsetSearchFragment get the same guard. A test should re-create the view of one fragment instance, emit one event, and assert the handler runs once. It should also assert that an event with a null recyclerView does not throw.